Effect IDs in the effects code are confusing. Castle's headframe and king hits use names like OBJECT_HEADFRAME, BASIC_CLANG_METAL and KILL_PLOP_SWITCH, which say nothing about what they play. Callers elsewhere pass bare numbers. Effect references should read by what they do, so that wrong pairings are easy to spot.

In Castle, a projectile hitting a headframe breaks the tower and spawns the particle named OBJECT_HEADFRAME, even though that case in EffectFactory is just a generic impact puff. It then plays BASIC_CLANG_METAL, which maps to Sound.headframe. Killing the king plays KILL_PLOP_SWITCH, which plays Sound.knig and Sound.splatter. Battle, SpriteEmitter and RemotePlayer pass raw integers such as 2, 13, 22, 28 and 30, partly because several of these constants are private. Nobody can tell which effect is meant, and values shared across the particle and sound spaces, like 20, make mistakes easy.

I am renaming the constants by role: particles get PARTICLE_*, hits get HIT_*, and UI sounds stay UI_*. The ones callers need become public, and call sites use the names instead of numbers. The numeric values stay the same, so behaviour should not change. Renaming the existing constants is better than adding parallel aliases, which would keep the misleading names around.

Castle switches to PARTICLE_IMPACT, HIT_HEADFRAME and HIT_KING. Other callers of the old names, including the remaining files not covered here, need updating or the build breaks. A test should check that headframe and king hits still trigger the same sounds and particle settings as before.